The character-set bitmap screen, along with a few sibling screens in the LCD tool and datasheet areas, carries local variables that are assigned and then never read. Examples are view lookups that go nowhere, an unused max_y, a char taken from the code point, a descent height, and application-context casts. They produce compiler and IDE warnings and make a reader wonder whether some logic was left unfinished. The wanted outcome is the same behaviour with these dead locals gone, so warnings are quiet and the rendering code reads honestly.

In Activity_charset2, bindViews looks up tv_text and imageView2 into locals that nothing uses afterwards. The glyph generator computes max_y from char_height even though only max_x and drawtextsize are used later. In the per-character loop it pulls ch from Character.toChars(i)[0] and height from p.descent(), and neither is read. The bitmap is still sized straight from the char_width and char_height arrays, and text is still built from the full code point. Removing these locals changes no output. The findViewById calls have no side effects worth keeping, and p.descent() is a pure getter.

I could instead wire the leftovers up, for example by using max_y for the bitmap height or by passing ch on. But the comment near text says only the first unit reaches convertChar, so that path probably takes its char elsewhere. Inventing new uses would change behaviour in a cleanup, so deleting them is the right scope. I should check that convertChar and the TextView and ImageView imports still compile. The imports probably stay, because patternView and imageView remain.

The same pattern appears in Activity_font2bmp, in DatasheetAdapter's view holder setup, and in the unused Myapp casts in Activity_datasheet, Activity_ttl and Activity_lcdtool, whose imports then go too. No behaviour should change. A test or manual check should confirm that the generated bitmaps and pattern text for each size option come out the same as before, including the 32..127 range and a code point above 0xFFFF.